Several unit screens use generic or misleading local variable names. Unit_8's restore code calls the saved scroll position "intArray", Unit_11 calls a ScrollView "rl", and Unit_3 calls a LinearLayout "scrollView". These names make the scroll logic harder to read and maintain. I want descriptive names with no change in behaviour.

In Unit_8's onRestoreInstanceState, the value read from the "SCROLL_POSITION" key is held in a local named intArray. That name says only what type it is, not what it means. When it is non-null, the code posts a ScrollPositionRestorer with it and 13. When it is null, the scroll is left as it is. I am renaming the local to position, which matches what the key stores. The null check, the posting to scrollView and the arguments all stay the same, so behaviour cannot change. The same cleanup applies to the other unit activities. In Unit_11, rl becomes scrollView. In Unit_3, the LinearLayout misleadingly named scrollView becomes sectionLayout, and scrollChildId_ becomes sectionId.

I leave the getTop caveats and the comments about them as they are, since this is purely about naming. Nothing needs a new test. The existing restore and section-scroll paths should behave exactly as before. The other unit classes probably have the same names and still need a look for consistency.